The chats list cannot show an empty contact list. Attaching the list adapter with no contacts makes ListView refuse it, and the screens get around this by swallowing the error. An empty list should attach cleanly and simply show zero rows.

AdapterList gives each position its own view type, so getViewTypeCount returns getCount. With no contacts that is 0, and ListView rejects an adapter that reports fewer than one view type. The Tab3 code notes that Tab2 hits the same problem. Tab3 wraps setAdapter in an empty try/catch, which hides the failure and leaves the list without an adapter. The fix belongs at the source. getViewTypeCount should return the larger of getCount and 1. That keeps every position-based type in range and still gives ListView its minimum of one. After that, Tab3 can call setAdapter directly. Tab2 probably has a similar guard that also needs a look.

The test builds the chats screen and takes Tab2's nameList. It sets an AdapterList made with empty ContactListItem and lastChatGetrSeter lists, then asserts that getCount is 0. This pins down that the adapter is accepted and that no rows appear.